Several names in the device info class do not match what they hold, which misleads anyone reading or changing it. The cache behind the privacy-gated lookup is called a device-id cache although it holds the IMEI-style value, and getDeviceName stores Build.MODEL in a local called "manufacturer". The names should describe their contents so the class is easier to maintain. Behaviour must not change: same return values, caching and privacy checks.

The class keeps volatile static caches for model, release, version name, resolution and one more field, cachedDeviceId. That field backs the lookup that first checks PrivacyApi.isAllowed(), returns the cached value when it is non-empty, and otherwise reads through ContextHolder and stores the result, with null turned into an empty string. The name "device id" is easy to confuse with the separate method that calls DeviceIdProvider.getDeviceIdCompat, so I am renaming the field to cachedImei to match what it holds. In that DeviceIdProvider method the local is called iqid. I am renaming it to biqid, which probably fits the identifier the method returns; I still need to check the method's name to be sure. In getDeviceName the local holds Build.MODEL, with getMarketDeviceName() as the fallback when it is empty, so "manufacturer" is simply wrong and becomes deviceName.

These are only renames of a private field and of locals. I keep each rename inside the class and change no method signature, because renaming the public methods would force every caller to change and turn a readability cleanup into an API change. The field is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. No control flow, privacy gate, null handling or fallback order changes. Existing tests should pass as they are. A useful check is that getDeviceName still returns Build.MODEL when it is non-empty, and that the cached lookup still returns an empty string when privacy is not allowed.